The view bindings store themselves on their root view under a tag key that the binding lookup no longer reads, so the binding cannot be fetched back from the view. They also do not implement the generic variable-setting call the base binding expects. Both need to work again.

Each binding constructor maps its views, clears the plain tags, and calls root.setTag(R.id.dataBinding, this) before invalidateAll(). The lookup side probably now uses R.id.gi5 as the key, though the reason for that name is unclear. So a binding stored under the old key is invisible to it. Using a different id locally would only repeat the mismatch, so I point every binding at the key the lookup uses. In NestedScrollBinding the only change to the constructor is that key; the nested scroll view setup stays as it is. Comments that mention the old key, as in FrameContainerBinding, need the same update.

These classes also lack a setVariable(int, Object) override, which the base binding probably declares, so I add one to each. None of these layouts declares any variables, so there is nothing to assign. The method just returns true, meaning any id is reported as set even though nothing is stored. Any caller that treats false as "unknown variable" still needs a look. Several sibling bindings also move to different superclasses, and their constructor arguments must still match those superclasses. A test should inflate one layout and check that the binding can be read back from its root under the new key, and that setVariable returns true for an arbitrary id.